When the inquiry form is opened for a single store, with a store_id passed in, it still behaves as a multi-supplier inquiry. It shows the "you have selected N suppliers" count and never loads that store's details. The form should instead show the chosen store's card, with its name, region and goods for the molecule, so the buyer can see who they are asking.

Right now init reads cas, mol_id, the selected stores and inquiry_id from the intent, and then always calls setIsManyMode(true). The form also only ever fetches the last-choice values through getLastChoiceData. A caller that opens it for one store passes store_id, but nothing reads it, so the page falls back to the count banner. I will read store_id into a new mStoreId field. Many-mode then becomes mStoreId == null, so the existing multi-store flow keeps working when no store_id is given.

After the last-choice request, when mStoreId is set, I call mPresenter.getSupplierInfo(mol_id, mStoreId). The activity implements the new setSupplierInfo callback on PostInquiryView and hands the result to the existing setSupplierData. The presenter's onSuccess passes info straight through without a null check, so it is worth a look whether setSupplierData copes with null. Tests should check two things. Without store_id the count still appears and no store request goes out. With store_id many-mode is off and the store card is filled from the reply.